The item binding classes pass raw integer resource IDs when they choose text colours, so nobody can tell which colour is meant. Those integers also break whenever resource IDs are regenerated. I want them to refer to named colour resources instead, so the code stays readable and correct across builds.

In ItemCategoryLeftNameBindingImpl, the selected/unselected branch calls getColorFromResource on tvName with two bare integers, 2131099724 and 2131099690. Nothing at that call site says which colours these are. Because the numbers are baked in, any change to the resource table can silently repaint the category labels with the wrong colour or make the lookup fail. The same two numbers show up in other bindings, where I'm mapping 2131099724 to R.color.accent_main and 2131099690 to R.color.text_primary. So the selected state here should use accent_main and the unselected state text_primary.

I'll add the com.milavia.funmart.R import and reference those two fields. I'm not inlining hex colours, which would skip theming and resource overrides. The ifElse logic and the VISIBLE/GONE indicator stay as they are. A test should check that the selected row gets the accent_main colour and the unselected row gets text_primary. Other bindings that hard-code the same IDs need the same treatment.